The share screen's code is harder to read than it should be. Every view lookup in `initView` carries an explicit cast that the compiler no longer needs. The save-to-gallery handler uses unclear local names (`to`, `s`) and a needlessly qualified context call. This should be tidied so the code reads plainly and matches the cleanup going on across the other screens. Saving, sharing and the toast must behave exactly as before.

In `HomeShareActivity` the handler that saves the image takes a path from `msg.obj`. It splits the path on "/" and keeps the last segment as the media store title. The pieces go into locals called `to` and `s`, and that title is passed to `MediaStore.Images.Media.insertImage` through `HomeShareActivity.this.getApplicationContext()`. `initView` casts each `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` already infers the field type, so those casts are noise. I'm applying the same cleanup to the other screens and the rain adapter, where the casts go the same way except for the `JzvdStd` cast in `HomeHelpActivity`, which stays.

I'm renaming the locals to `segments` and `fileName` so they match the comment above them. The handler is an inner class of the activity, so an unqualified `getApplicationContext()` resolves to the same activity method and the qualifier can go. Dropping the casts changes nothing at runtime: the inferred type is the field's declared type, so a mismatched layout id still fails with a ClassCastException at the same assignment. The exception handling stays as it is. A missing file is still only printed, and the scan broadcast and toast still follow. A test doesn't need much here. It should check that the screen inflates and that tapping download still inserts an image titled with the last path segment.